The store leader screen no longer builds against the shared base fragment, view model factory and view models. Those classes have been reshaped: the layout id is now supplied a different way, the factory is reached under another name, and the banner, leader home page and mini-program data are exposed through accessor methods instead of properties. The employee summary list should also use the common employee list adapter shared with the other channel screens. The screen must compile again and keep behaving as it does now: banners, the home page data, the mini-program entry, and the employee list that opens recycle details.

StoreLeaderFragment extends BaseFragment and overrides a `contentLayoutId` property to return `R.layout.fragment_store_leader`. It builds `channelViewModel` (a NoticeViewModel) through `ViewModelFactory.provide()`. It observes `homeBanners`, `leaderHomePage` and `miniProgram` as properties. The employee summary RecyclerView is filled with a `StoreMemberDataAdapter`. The sibling fragments StoreBossFragment and ChannelAccountFragment now override `getContentLayoutId()` and `isToolbarVisible()` as functions. NoticeViewModel exposes `getHomeBanners()` as a function. So the base class and the view models have moved to method-style accessors, and this fragment has to follow them.

The change is mostly mechanical. I override `getContentLayoutId()` as a function that returns the same layout. I get the factory with `ViewModelFactory.getInstance()`. I switch the three observations to `getHomeBanners()`, `getKaLeaderHomePage()` and `getMiniProgram()`. I keep each observer body and the `viewLifecycleOwner` binding as they are. I could add wrapper properties to the view models to hide the new shape, but that would work against the direction the other fragments already take, so I call the methods directly.

For the employee list I replace `StoreMemberDataAdapter` with `EmployeeListAdapter` from `app.home.channel`, next to the `ConfigAdapter` already imported from there. I still need to confirm that its constructor takes the data list plus a `(status, employNo)` callback, and that it offers `setNewInstance`. The refresh branch casts the existing adapter and calls `setNewInstance(dataList)`. That cast has to name the same class the first branch creates, or a refresh throws a ClassCastException. Both places change together.

Other edge cases: `getHomeBanners()` now yields `SparseArray<MutableList<HomeBannerModel>>`. The banner observer reads entries and does not assign a `List` back, so this should be harmless, but I'll check the compiler agrees. The sibling fragments had to reorder their destructuring of `Result` to `(status, code, message, data)`. This fragment reads `result.status` and the other fields by name, so it is unaffected, but I'll scan it for any destructuring. Any other subclasses of BaseFragment that still use the property form also need converting; that needs a look across the module.

A test should show several things. The fragment inflates `fragment_store_leader`. Banner and home page results reach their views. The mini-program entry still opens its dialog on success. The employee list renders and a click reaches `gotoRecycleList` with the right status and employee number. A second load of home page data reuses the adapter through `setNewInstance` without a cast failure, and rebinds `KaLeaderChannelDataView`.